The comments around account-protection PIN handling still describe a defect that has been fixed: tokens and PIN states overwriting the e-mail state. They read like open bugs. Reword them to say plainly what the code does now, so readers aren't misled.

In `PinVerifiedHandler`, the code copies `details` with `emailAuthenticationToken` set from the PIN check result, and `recoveryCodes` and their token from the second pair. The comment above it still says the token "was stored over emailState, so accountProtection.enable had no token." That narrates the old fault instead of the current behaviour. The same pattern sits in the deactivation intro page comment and in the `IdDeactivateAccountProtectionDetails` parcel constructor's doc, which still says "Mended:".

I'm only rewording the comments, not touching the logic. The new text says the token is stored beside `emailState`, that `accountProtection.enable` sends it, and that the recovery codes and their token are stored along with it. I'll make matching edits in the other two files so all three describe present behaviour. Since no behaviour changes, no new test is strictly needed. Before settling on the wording, I should still confirm that the enable call really reads `emailAuthenticationToken`, and that `emailState` is kept intact by the copy.